When the player screen reconnects to the audio service, it always starts the pending auto-play track. If audio is already playing, or is paused on this same playlist, it restarts playback. Auto-play should only kick in when the service is stopped, or when it is paused on a different playlist.

Today, once the service connection settles and the adapter has its playlist, the code checks `autoPlayTrack` and `autoPlayPending`. If a track index is set it calls `playTrack(autoPlayTrack)`. Otherwise, if the pending flag is true, it calls `playTrack(0)`. Nothing asks what `audioService` is already doing. So re-entering the screen while music plays, or while it is paused mid-track on the same list, throws the listener back to the requested or first track. I'll gate both calls the same way. Play only if `audioService.isStopped()`, or if it `isPaused()` and this activity's `playlist` doesn't match `audioService.getPlaylist()`.

The `autoPlayTrack = -1` reset and the `autoPlayPending = false` reset stay outside that gate. The intent is consumed either way, so a skipped auto-play won't fire on a later reconnect. I'll compute the match once before the branches. The other radio activities carry the same block and need the same guard.

Tests should cover four cases. Stopped: it plays. Paused on the same list: no restart. Paused on another list: it plays. Playing: untouched. The flags should be cleared in every case.